Other parts of the remove-background editor can't reach the main editor fragment's shared editor engine view model or tell it to show an error. As a result, engine errors never reach the error popup the host activity shows. The fragment should expose both.

Today the fragment holds the activity's `RemoveBackgroundEngineViewModel` privately as `engineViewModel`, and nothing outside it can reach that model or route an `ErrorState` to the popup. The engine model is gaining an `errorFlow` that maps its error UI state to a popup `ErrorState`. The screen view model is gaining its own `errorEvents`/`errorFlow`. Whatever collects these, probably a collector job, needs two things from the fragment: the shared model and a place to send each error. So I add a public read-only `sharedViewModel` getter that returns the same instance, not a new lookup. I also add `handleError`, which hands the error's type and detail to `BaseActivity.showErrorPopup`.

I cast the host with `as?` so a fragment hosted by something other than `BaseActivity` simply drops the error instead of crashing. I use the fully qualified `ErrorState` because the engine model has its own `ErrorState` and the two names would clash. A test should check that `handleError` forwards type and detail, with a null third argument, to the popup, and that `sharedViewModel` is the same instance as the activity-scoped engine model.